The static helpers on Radio48493 have misleading names. getRepeatMode only returns OFF, clearCacheState nulls cacheStore, and the track-info helpers each do one small step unrelated to their names. Callers such as the cache service connection read wrongly. Rename each helper to say what it actually does, with behaviour unchanged.

The helpers on Radio48493 are one-liners, but their names suggest more than they do. getRepeatMode always returns RepeatMode.OFF. clearCacheState only sets cacheStore to null. refreshPlaylistUi calls playTrack(0). refreshTrackInfo clears needsRefresh. resetTrackInfo nulls currentTask. updateTrackInfoViews zeroes scrollY. prepareTrackInfo nulls trackInfoItem. In CacheServiceConnection3 this makes the disconnect path look like it clears broader state and reads a live repeat mode. I'm renaming rather than rewriting the bodies: the call sites already depend on these exact effects and ordering, so only the names change. The new names are defaultRepeatMode, clearCacheStore, playFirstTrack, clearNeedsRefresh, clearCurrentTask, resetTrackInfoScroll and clearTrackInfoItem.

Every caller has to move with the declarations. That includes the player service connection, the cancel listener and the track-info callbacks, and their comments that refer to the old names. The bare defaultRepeatMode() calls whose result is discarded stay as they are, because removing them is a separate question. Behaviour should be identical, so existing tests only need to compile against the new names. A quick check could pin that defaultRepeatMode returns OFF and that disconnect leaves cacheFlag false and cacheStore null.